The screens behind the coroutine launcher now share one naming scheme: each exposes its view model as `viewModel`, its binding as `binding`, and list screens their adapter as `adapter`. The launcher still asks for the old per-screen properties, so it no longer builds against them. The child-binding screen now collects a phone number with a country code, and past papers are keyed by module. The combo commit detail screen should show the answers students handed in for that paper. Please bring each launcher job in line so every screen loads the right data again.

Most private launch functions in the launcher take one screen, read the view model and any input from it, and build a flow with catch and collect steps, usually after an onStart step. Today those reads use names each screen once chose for itself: `mLoginViewModel`, `studyCenterViewModel`, `examCenterViewModel`, `examViewModel`, `userViewModel`, `userModel`, `systemAdapter`, `getBinding()` and `viewBinding`. The screens have since been reworked to expose a common `viewModel`, `binding` and `adapter`, so those reads no longer match anything. The other launchers, such as the user-center loader, are going through the same move to `viewModel`, so this file should follow that pattern and not keep its own names.

Most of the work is renaming, and the flow steps stay as they are: the same request flow, the same start, catch and collect actions with their kind numbers. CheckChildExam and MistakeBook keep their "1,3" and "1,2" filters and only take `a.viewModel`. MyAdmin, MyParent and ModifySystem do the same, and ModifySystem reads `a.adapter` for the selected item. The level mapping with its hyphen and space handling is not touched. In MyChildrenActivity, `viewModel` is nullable, so I use `!!`. That fails at once if the job runs before the view model is set up. I think that is better than starting a request with no model behind it.

Some screens changed more than a name. BindChildActivity no longer has `etCode` and `childAccount`. The value I send comes from `edtPhone`, trimmed once at launch as the comment says, and `a.countryCode` takes the place of the account argument in UserPairRequestFlow. The order of the arguments stays the same. ExamAllPastPapersActivity now keys on `moduleId` instead of `examType`. The study-center fragment's typing view is now `typeWriter` under `binding`. The null checks on the binding and the `isAdded`/view guard stay, so a detached fragment still does nothing.

The combo commit detail is the one job whose request flow changes. It used ExamRequestFlow with mode 2, but what the screen needs is the handed-in answers for one combo paper. EventsViewModel now has a static `paperAnswers(viewModel, paperId)` that returns a Flow, so I call it straight away and don't wrap a block in `flow(...)`. The comboItem rule stays: when there is no item, id 0 is sent. The catch and collect steps keep FlowFailureAction 3 and FlowResultCollector kind 28. The collector probably has to handle the new answers payload, and that still needs a look.

For the subject list in the edition page, the adapter no longer has `onEmpty`. Its closest state is `showErrorState`, and I pass an empty message because nothing has failed. The list is just empty. As before, no request is sent in that case. The comment above that branch still names onEmpty, and its wording needs a look.

A test should check a few things. BindChild should send the trimmed phone text with the country code. PastPapers should pass `moduleId`. The combo commit with a null comboItem should ask for answers to paper 0. An empty subject list should put the adapter into its error state with "" and send no request. MyChildren with a null view model should throw and not start a request. The ModifySystem mapping should still send "OLEVEL" for the known level spellings and upper-case anything else.